The home screen activity and its sibling screens have collected dead code that makes the call and contact-loading paths harder to read. Examples are a layout inflater fetched and never used, imports that only that inflater needs, a throwaway alias for the countdown's remaining milliseconds, empty-string concatenations around the number passed to the call intent, and a pointless reset in the plus-stripping helper. I want this clutter gone, with no change in behaviour. Calls must dial the same numbers, the countdown must show the same text, and contacts must load as before.

This activity has two countdown timers. Each onTick copies millisUntilFinished into a local called millis before converting it to whole seconds modulo 60. The copy adds nothing, so I can pass millisUntilFinished to TimeUnit directly. The existing comment about rounding down, with its 2600 ms example, stays accurate, and the label text is still built as seconds plus " Seconds".

Both the contact-list setup and the onPostExecute of the loader task fetch a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE). Nothing reads that inflater: the ExampleAdapter is built from the activity, WebService.selectUsers and the listener. Fetching a system service like this should have no side effect, so dropping both calls is safe. Once they go, the LayoutInflater and Context imports look orphaned. Before removing Context I still need to confirm that nothing else in the class names it, for example a context-typed field or a constant used with the InputMethodManager. The build will tell me if I'm wrong.

Every ACTION_CALL intent here builds its URI with Uri.fromParts("tel", "" + phone_string, null). The comment already says fromParts does the encoding, so characters such as '#' from the user prefix or suffix are escaped. The empty-string prefix only turns the value into a string, and it is already a string, so I'll pass phone_string directly. I'm choosing to keep fromParts rather than switch to Uri.parse with a concatenated "tel:" string, because parse would stop escaping those characters. There is one real edge case. If phone_string were ever null, "" + null would yield the text "null", whereas passing null straight in would make fromParts fail. In the branch that reassigns phone_string to WebService.user_prefix + phone_string + WebService.user_sufix, the value can't be null. For the other call sites I still need to check how phone_string is assigned before the call, though it probably always comes from a concatenation or from chk_plus.

The chk_plus helper sets phone_string to "" and then appends no_only.substring(1) to it. That is the same as assigning the substring directly. The check uses startsWith("+"), so an input of exactly "+" still becomes an empty string, and input without a leading plus still comes back unchanged.

The same clutter appears in the sibling screens, and those get the same treatment so the copies stay alike. The unused inflaters go, along with the DIAL temporaries that only wrapped Service_Number, the extra str_extra_country_prefix alias, the stray full_number + "" in the dial intent, and an unused ContentResolver local in the contacts loader. Other files may carry more of the same, so I'll scan the remaining activities for the pattern rather than assume these are the only ones.

Nothing here should change observable behaviour, so tests should pin down what already happens. For a few sample millisUntilFinished values, the countdown label should show the same text as today. Call intents should carry an identical tel URI for numbers that include the prefix, the suffix and a '#'. chk_plus should return the same result for "+123", "123" and "+". Finally, the contact list should still load and bind an adapter once WebService.selectUsers has entries.